In the payment confirmation screen, the call that fetches the cart for a single product by its slug is held in a local named `call0`. The name does not say what the call is for, which makes this flow harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now the code builds a request with `service.getCartByProductSlug`, passing the bearer token and `productSlug`. Both are force-unwrapped, as the comment about them throwing warns. It stores the request in `callbackGetProductCartSlug`, presumably so it can be cancelled later, and then enqueues it with a `Callback<ResponseGetProductSchema>`. The local is called `call0`, which suggests there is a sequence of calls when there is only one. It also says nothing about this being the cart lookup for a direct purchase of one product. I'll rename it to `directBuyCartCall`.

This is a rename and nothing else. The force-unwraps, the assignment to the field, and the callback body all stay as they are. The callback's own parameter is already named `call`, so the outer local needs a name that is clearly different. The new local appears only in these three places, so nothing else in the file needs to change. No test is needed beyond checking that it still compiles and that the cart fetch and its cancellation behave as before.